Subscribers to the protocol-fetching observables in UserProtocolHelper run into trouble. Disposing the outer observable doesn't stop the inner network request, so callbacks can fire after the caller has gone away. Subscribers also receive the helper's live internal protocol list, which can change under them. Both streams should clean up on dispose and deliver stable data.

In the method that builds the Pair of third-party and optional protocols, Observable.create subscribes to getAppGatewayService().firstProtocolList on the io scheduler and observes on the main thread. It throws the inner subscription away. When the downstream disposes, the network call keeps going and the success or error callback still runs convergeProtocolList and calls emitter.onNext. That probably leaks whatever the subscriber captured. I'll keep the inner Disposable and hand it to emitter.setDisposable, so disposing the outer stream cancels the request. I prefer this to filtering on emitter.isDisposed inside the callbacks because it actually stops the work, not just the emission.

The second method emits mProtocolList itself, which is the helper object's mutable state and gets rebuilt by later convergeProtocolList calls. A subscriber holding that reference would see its list change later. Emitting mProtocolList.toList() gives each subscriber a snapshot on both the success and the error path. The Pair method still emits the live mProtocolList and mOptionalProtocolList; whether to copy those too still needs a look. A test should check that disposing before the response arrives suppresses onNext, and that the emitted list stays the same after a later refresh.